EmployeeInfoActivity reads the image picker's result and logs picker failures through helper classes with unclear names. It should use the picker library's and the utility library's own documented calls, like the other screens being updated, so the code stays readable and maintainable.

In onActivityResult, for request code 200 with RESULT_OK, the activity reads the picked paths through a_2.a(data) and hands the first one to presenter.setAbmData, which starts UCrop. When data is null it logs through p.b. Neither name says what it does. The other picker screens (EmployeeCreateActivity, AgentAuthActivity, SingleAddFragment, RegistInfoActivity and others) are moving to Matisse.obtainPathResult and LogUtils, so I am doing the same here.

The branch logic stays as it is. Only the two calls and their imports change. LogUtils.e takes varargs, so the existing Object[] wrapping still logs the same message. This file already imports the merchant_platform R, so unlike some sibling files it needs no R fix.

A test should check two things. A picker result with a non-null Intent should pass its first path to setAbmData. A null Intent should log the failure text and not call the presenter.